The ZhvhzBindingImpl binding keys its view-to-slot table on raw numeric resource ids. Those numbers break silently whenever resource ids are reassigned, which leaves views unbound. The table should stay correct however the R class numbers its ids, like the other bindings.

ZhvhzBindingImpl fills sViewsWithIds with four hard-coded integers, 2131296475 through 2131298267, mapped to slots 1 to 4. Those integers are only whatever the R class happened to assign. If resources are added, removed or renumbered, the keys no longer match any view's id. mapBindings would then leave the slots null, and the fields fed from them would break at runtime with no compile error. Other bindings already key on R.id constants such as R.id.back, so I'm converting this one to the same form. I'll import com.galderio.translator.R and use R.id.content_layout_058a, icon_image, id_00db and label_text.

The slot numbers must not move, because the constructor reads views by position. I'll only swap keys, each one for the constant whose value it currently equals. The same conversion is going through the other BindingImpl classes. A test should inflate the layout and assert that every mapped field is non-null and is the view with the expected id.